The WorkOrderRestApiImpl factory still resolves the old shared request options, request executor and location provider from scope. The REST API implementations are moving to a Ktor HttpClient, a coroutine dispatcher and a Kermit Logger. The factory should supply those instead, so that work-order APIs resolve from Koin without depending on the retired shared types.

Right now WorkOrderRestApiFactory.invoke builds WorkOrderRestApiImpl with five class-resolved lookups via scope.get: QueryParamsApi, RequestOptions, TokenManager, RequestExecutor and LocationProvider. That no longer matches what the network layer is moving to. The sibling factories for BillTo, Taxable, SimplePerson, Organization, ChargeCodes, IssueTypeSearch and BuildingGroup all get the same swap. In the first slot RequestOptions becomes HttpClient. RequestExecutor becomes CoroutineDispatcher, and LocationProvider becomes Logger. This factory is the odd one out because it also passes QueryParamsApi first, and that argument and TokenManager stay in place.

I keep the factory's shape, class-based lookups with null qualifier and parameters, rather than switching to parameters or named qualifiers. That way it stays consistent with the others. The argument order must match whatever WorkOrderRestApiImpl's constructor now declares, which I still need to check. The shared imports go and are replaced by the Kermit, coroutines and Ktor ones. HttpClient, CoroutineDispatcher and Logger must actually be registered in the Koin module, or resolution fails at runtime. A test should resolve WorkOrderRestApiImpl from a module providing those bindings and confirm it builds.